The tip popup misbehaves in two ways. Calling show() before any target view has been set still opens the full-screen popup with nothing to point at. The arrow's left margin also comes out larger than its right margin, because the margin is applied in different units on each side. The popup should stay hidden until there is a target, and the arrow's horizontal margins should match.

Right now show() calls mPopupWindow.showFullScreen() with no checks. If mCurrentTargetView is still null, the popup appears with no anchor, and the position math that depends on the target probably has nothing valid to work with. Returning early when mCurrentTargetView is null is the simplest guard. Throwing would be harsher than callers likely expect from a tip helper.

The arrow x calculation treats TEXT_MARGIN in two ways. The left bound, in both the Gravity.LEFT branch and the Math.max clamp, runs it through DisplayUtil.dip2px. The right bound, in Math.min against DisplayUtil.getScreenWidth(), uses TEXT_MARGIN directly. So the two sides disagree. The right clamp already uses the raw value, so I'm dropping the dip2px conversion on the left so both sides match. I should check how TEXT_MARGIN is defined and where else it is used, to make sure it already holds a pixel value. A test should confirm two things: show() with no target does not display the popup, and an arrow near either screen edge gets the same TEXT_MARGIN * 2 margin on both sides.